FilterClickListener, the class that opens the time-filter popup on SignListActivity, uses cramped local names such as `signListactivity` and `r`. These make the listener harder to read and maintain. It should use clear, descriptive names, in line with the other SignListActivity helper classes being tidied, and behave exactly as it does now.

Right now FilterClickListener's constructor takes a parameter named `signListactivity`, with an odd mixed case, and stores it in the field `a`. In `onClick` it fetches resources into `r` and then reads the `R.array.filter_time` string array. After that it builds the popup through `UiUtils.createStringArrayPopup`, stores it on `a.popupWindow`, and shows it. None of this is broken. The names are just noise. I am renaming the constructor parameter to `activity` and the local to `resources`, to match what the sibling classes such as CursorLoadTask and ErrorCallback are getting.

I am keeping the field name `a`. FilterItemClickListener is built with `this`, so it probably reaches the activity through that field, and renaming it would mean touching that class too. I will check that class before deciding whether `a` goes later. The renames are local only. The popup creation, the stored `popupWindow` and the anchor offset are untouched, so there is nothing new to test. A quick check is that the filter popup still opens with the same items and that picking an item still dismisses it.